In the long-text TTS polling loop, the check that the service accepted the request (error_code equal to 20000000) is written out twice. That duplication is hard to read and easy to let drift. The success, still-running and failure paths should behave exactly as today.

Right now the polling loop parses each response into resultobj. It then tests containsKey("error_code") together with getIntValue("error_code") == 20000000 twice. The first test also requires a data object with a non-null audio_address, and when all of that holds it calls listener.onSuccess and breaks. If it fails, the else-if repeats the same error_code test, and a match means the task is still running, so the loop sleeps 4000 ms. Anything else falls through to the failure branch. If someone edits one copy of that test and not the other, the branches disagree, and a still-running task could be reported as a failure.

I'll compute the test once into a local boolean named accepted and use it in both branches. Folding the two branches into one nested if is another option, but keeping the flat if/else-if/else keeps the flow readable. The order of checks and the short-circuiting stay the same, so getJSONObject("data") is still only called when accepted is true and data is present. A test should confirm three cases: a 20000000 response with an address succeeds, one without an address keeps polling, and any other code still takes the else path.